Voice recording breaks when a recording session cannot be set up. This happens when the output folder can't be created, when prepare fails, or when a new recording starts while one is already running. The recorder then crashes or is left holding the microphone. A failed start should fail cleanly, so that ending the recording still gives the game an answer.

Today StartRecord makes a new MediaRecorder without releasing one left over from an earlier call, so that old recorder leaks. If WxVoiceUtils.CreateFile throws IOException, mFile stays at whatever it was before, probably null or a stale file. Only prepare() sits inside the try. start() runs after the catch even when prepare failed, so it throws an uncaught exception on an unprepared recorder, and a half-built recorder is left for EndRecord to stop.

I will release any existing mMediaRecorder first. When CreateFile fails, I fall back to new File(outputPath) so mFile still points at the requested path. I move start() into the same try as prepare(). On any failure I release the recorder and set it to null, so EndRecord has nothing to stop. EndRecord probably still needs a look to confirm it checks for null and reports a result. The test where the folder is deleted mid-recording expects Voice.OnResult to be an empty string.